The main menu activity has a private helper, called by every menu button's click listener, whose name is misspelled as "ButtenEffect". It plays the click feedback and starts navigation to the chosen screen. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the menu. I want the helper correctly named as a button effect, with every menu button calling it under the corrected name. Tapping a button should still do exactly what it does now.

Today the activity has nine View.OnClickListener fields: m_ClickListenerGamePlay (probably), MusicStore, SkinStore, Achievements, Rank, Option, Credit, Openfeint and Facebook. Each one checks m_bTouchEnable and, if touch is enabled, calls the private method ButtenEffect with its ImageView and an ePLAYER_POSITION value. According to its doc comment, that method turns touch off so a second tap cannot start another navigation, and touch comes back in onResume or in GoMenu's OpenFeint and Facebook paths. It begins by playing SP_CLICK through SoundPoolPlay.

The problem is only the name. "Butten" is a misspelling of "Button". Nothing behaves differently because of it, but someone searching for the button effect logic will not find it by the natural spelling, and the inconsistency is distracting. The fix is a rename of the declaration to ButtonEffect, plus every call site.

Since the method is private, its callers can only be inside this class, so the full set of references should be the listener bodies and the declaration. I count nine call sites (game play, music store, skin store, achievements, rank, option, credit, OpenFeint, Facebook) and one declaration. I still want to search the file for any other "Butten" use, such as a call inside a Handler or another method, because one missed call would break compilation. If reflection or a string lookup ever referred to the method by name, a rename would break it silently. That seems unlikely for a private UI helper, but a quick grep is cheap. No other files need to change, which fits a private method.

I considered going further: fixing other odd names nearby, like the enum constant ePLAYERPOS_ACHIVEMENT, or merging the nearly identical listeners into one listener that switches on the view id. Both would widen the change. The enum constant is probably used in other files, so renaming it would spread past this class. Merging the listeners would change structure, not just spelling. Keeping this to the one misspelled method keeps the review trivial and the behaviour obviously unchanged.

Edge cases are minimal. The m_bTouchEnable guard, the arguments passed, and the method body all stay the same, so the touch-disable logic and the sound playback are unaffected. The parameter list (ImageView imgView, ePLAYER_POSITION ePos) keeps its types and order, so every caller still matches. The Korean comment about playing the sound stays as it is.

Testing this is mostly the compiler's job: if any call site still uses the old name, the build fails. Beyond that, a manual or instrumented check should confirm that tapping each menu button still plays the click, blocks a rapid second tap, and navigates to the right screen. Touch should also come back after returning to the menu.